ShareOperationView doesn't describe the partner share screen it serves. Its methods are generic, like showShareInfo with three unnamed strings, setTitle, setUrl, onShareSuccess and onShareFailed. The screen actually shows partner counts, total benefit, a commission setting, and QR code share outcomes such as "not enough" and "not allowed". The contract should name those things so the presenter and fragment can be read and kept in step.

Today the interface has a generic share shape. It has content setters (title, content, url, image url), showShareInfo and showQRCode and showShareImage taking positional strings, a success/failure pair, showMessage, refreshView and setEmptyVisible. None of these say which partner figure goes where. The sibling ShareCenterPackageView is being reworked in the same way, trading showShareInfo(first, second, third) for a named showRankingInfo and refreshView for stopRefresh. So I want this view to name its real duties too. Those are the profit setting, the partner permission result with its title, result and message, the benefit switch, the not-enough-QR-code dialog, the QR share, the separate merchant and partner counts, the QR code counts, the commission setting, the development-unable notice, and the total benefit.

Keeping the old generic setters and just adding new ones would leave two vocabularies on one screen. So I replace the methods outright and update the Javadoc to match. Every implementer and every presenter caller of the old methods still needs a look and must move over to the new names. Otherwise the build breaks. A test should check that each presenter outcome reaches the matching view method, for example not-enough going to showNotEnoughQrCodeDialog and not-allowed going to showPartnerDevelopmentUnable.